Several helper methods in the ad helper class have parameter names that are misleading or unclear, such as `withoutItken`, `jobService` for a `JobParameters`, `ancid`/`anid`, `popFrontCallback`, and `filePath`/`displaySize`. The public `Utils.getInstalledPackageList` is worse: its flag is called `keepSystemApps`, but it only decides whether the calling app leaves itself out of the list. System apps are always skipped. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they actually are, with matching docs, and behaviour should stay exactly the same.

In `getInstalledPackages`, the boolean is only used in one place. It is combined with a check that the package name equals `context.getPackageName()`, so it decides whether the app omits itself. The flag never affects system apps: entries with `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` are always skipped, and so are apps with no launch intent. The current name `withoutItken` is unclear. The public wrapper in `Utils` goes further and calls the same argument `keepSystemApps`, which is plainly wrong. A caller who reads that signature and passes `true` to keep system apps will instead drop their own package and still get no system apps. I'll name it `excludeSelf` in both places, and update the javadoc and the inline comment that also mention it.

The other methods have the same kind of problem. `runJobInThread` takes a `JobParameters` but calls it `jobService`, right next to a real `JobService` named `service`. That pairing is confusing when the value is handed to `JobRunnable` and later to `service.jobFinished`. `parameters` matches the javadoc's own description. `trackInstall` takes `ancid` and `anid`, but it passes them to `AdJalrenoManager.registerAppInstall` as the installed package and the ad type, and then to `AdPrefs.removeClickData`. The javadoc talks about counting the same install, so `packageName` and `adType` describe the values. In `runOnWebView`, the callable is simply handed to `FadeOutTask`, so `callback` is enough. `popFrontCallback` suggests a queue operation this method doesn't perform.

For `createPreloader` and `createPreloaderWithClass`, the string and float only flow into `ImageCodec.buildPreloaderHtml`. The names `filePath` and `displaySize` don't fit a value that becomes preloader HTML, and the float reads more like a scale factor. I'll use `size` and `scale`. I should still confirm that this matches what `buildPreloaderHtml` actually does with these arguments, so the new names don't introduce a fresh mismatch.

I'm not taking the bigger options, such as turning the boolean into an enum or splitting `getInstalledPackages` into two methods. Those would change signatures that other code calls. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before. The only other place that needs to change is the `Utils` wrapper, whose public name was the most misleading one. I'll keep its method name and argument order so that external callers are unaffected. I also leave the literals alone: the `"adnolesh"` string passed to `registerAppInstall` and the `"blarg://ignored"` base URL are not part of this cleanup.

Edge cases mostly concern meaning, not runtime. Existing callers of `getInstalledPackageList` may have chosen `true` or `false` because they believed the old name. After the rename, their behaviour is unchanged, but their intent may have been different. Those call sites are probably worth a look to see whether any of them actually wanted system apps. They never got them and still won't. Every body keeps the same logic, so null handling stays as it is, for example the early return in `runOnWebView` on a null web view.

Since behaviour shouldn't move, the useful test pins down the `excludeSelf` semantics. With it set to `true`, the returned list should not contain the context's own package. With `false`, the list should contain it, as long as the app is launchable and not flagged as a system or updated system app. In both cases, system and updated system apps should be absent, which documents that the flag never controlled them. A light check could also confirm that `trackInstall` removes click data under the same package name and ad type it registers.